The USB blood-pressure control class builds many debug strings that nothing ever reads. Hex dumps of every polled response, of the handshake blocks, of each decoded offline record and of every measurement sample are assembled and then dropped. That costs allocations and string work on hot paths, especially inside the per-sample waveform loops, and it clutters the code. Clear out this dead diagnostic output here and in the sibling protocol and transport classes. Parsing, the handshake, offline-record JSON and observer notifications must behave exactly as they do now.

Right now, when `commBlueTooth.pollResponse()` leaves a non-null `response`, the class first builds a `temp` hex string with `Bytes2HexString` and only then calls `Analysis` and clears the field. `temp` is never used. The same pattern appears in several other places. In the handshake section a local `s` is assigned five times with labelled hex dumps of `ID`, `R1s`, `R2s`, `R1st` and `R1`, and each value overwrites the last without being read. The offline-record parser concatenates a `rData` summary of the date fields and `sys`, `dia`, `pulse` and `AHR` just before it fills `mjson`. The two measurement loops build a `measureData[...]=` string on every iteration. None of these reach a log call, so they are pure overhead, and in the sample loops that overhead repeats for every data point.

I'm deleting these statements rather than sending them to a logger. Logging every raw frame and handshake block would be a new behaviour with its own volume and content concerns, and nothing asked for that. The sibling files have the same leftovers: unused `StringBuilder` fragments in `BpProtocol`, a hex loop after `output.flush()` in `SocketRwThread`, a `msgReturn` builder in `USBProtocolBP`, and `lastMsg` in the transport class. I'm cleaning them together so the pattern doesn't survive in one place and get copied back.

A few things need care. In the first measurement loop, `s` is assigned rather than declared, so it is declared earlier in that method. Once the assignment is gone, I need to check whether that declaration has any other use and drop it if not. `Bytes2HexString` is still referenced elsewhere and must stay available. The handshake calls to `XxteaCipher.encrypt`, `reverseBlocks` and `blocksEqual` stay exactly as they are, and only the unused strings between them go. It's possible that `Bytes2HexString(..., 16)` could misbehave on a shorter array. If so, removing the call only takes away a failure path and doesn't add one, but that implementation still needs a look.

The tests should pin down that nothing observable changes. For a given response buffer, `Analysis` receives the same bytes and `response` ends up null. Offline records produce the same `offlineDate` and JSON fields. `notifyObserverMeasure` gets the same `pressureData`, `measureData` and `heartBeat` values. Handshake success or failure is unchanged for the same inputs.